On the favourites screen, answers to the per-favourite detail requests can land on the wrong list. Suppose the screen resumes while requests from an earlier load are still pending, for example after an AED favourite is removed on another screen. Those late answers then update a newer list by position and corrupt the stored favourites. In the worst case a removed entry comes back or a name is overwritten. An answer that has no data must also leave the stored favourites as they are. Stored favourites should always reflect what the user kept.

Today Favorite sends one request per favourite. It uses loadAedDetail for type 4 and a detail request for the other types, and each request carries its position in the list. The callback calls parseAedDetail or parseDetail with that index against whatever favoritelist holds when the answer arrives. A comment next to the type 4 branch already states the assumption that the list is not reordered or replaced while requests are pending. onResume breaks that assumption. When the screen resumes, favoritelist is rebuilt from storage, and the answers that are still pending write into the new list at positions that no longer mean the same place. If an AED was deleted elsewhere, an old answer for index 0 can resurrect or overwrite an entry. The stored list then ends up wrong.

I can't easily cancel the in-flight ApiTasks, and I don't want to serialize the loads. The cheapest reliable fix is to capture the list reference each request was made for in a final local. The callback then runs parseAedDetail or parseDetail only while that captured list is still the current favoritelist. A later onResume assigns a new list object, so the identity check drops the stale answers. A generation counter would also work, but list identity already marks "which load" without adding any state. I'll update the comment to describe this behaviour. The same guard probably belongs wherever else favourites are loaded this way. HolidaySearch and MapSearch will get similar tests, so their loaders still need a look.

There's a second edge case: an answer with retCode 0000 but no data. The parsing should not overwrite or clear stored entries in that case. I need to check that parseDetail and parseAedDetail bail out without saving when the data is missing.

The tests need to hold the AsyncTasks. I'll add a shared helper that overrides ShadowPausedAsyncTask's executor to collect runnables, so the other screen tests can reuse it. One test adds a hospital and an AED, sets up the activity, deletes the AED, then pauses and resumes before running all the held requests. It checks that storage keeps exactly one entry, H1100001, with the refreshed name and type 2. A second test answers every call with a data-less message, then asserts that both stored names are unchanged.